Several service methods are named for endpoints they do not call. For example, the landing-URL request goes through `putProfile`, and the one-time-password lookup goes through `getStaffsByCode`. Callers here read as if they hit the wrong endpoint. The method names should match what each call actually does, so the code can be trusted and maintained.

In this action creator, the landing-URL flow builds a `LandingUrlRequest` and sends it through `dotStService.putProfile`. The staff-code flow calls `getStaffsByCode` and then opens the `url` from the result. Neither name describes the request or the response use. The rename brings the call sites in line with a service interface whose methods are being renamed to their real endpoints: `postLandingUrl`, and `getOneTimePassword` for the staff case. I rename rather than adding aliases so the misleading names cannot linger.

The behaviour here has to stay exactly the same. Done is still dispatched before the request. A null `staffCode` still sends nothing. `subscribeOn(mySchedulers.mainScheduler)` and the OpenUrl/Failure handling stay as they are. Other callers of `putProfile`, such as the web-view and event-session code, also switch to `postLandingUrl`. Any remaining callers of the old names still need a look. Tests that mock the service should verify the new method names and that the dispatch order is unchanged.